The instance-sharing info screen no longer compiles against the current `InstanceItem` and its selection callback. The screen needs to build again and keep its behaviour: checking a row adds that instance to the selection, and unchecking removes it. The selected count must stay correct.

`InstanceItem`'s selection callback now probably declares its bean as nullable in `selectInstanceId`. The override in this activity still takes a non-null `InstanceBean`, so it no longer matches. The item is also no longer accepted directly where an `AdapterItem<InstanceBean>` is expected. The other screens that build `InstanceItem(null)` hit the same problem. I'd rather not change the item class or the shared adapter again. So I'm adapting the call site: make the parameter `InstanceBean?`, and cast the constructed item to `AdapterItem<InstanceBean>` as the other adapters do.

`selectedInstances` holds non-null beans. On the add path I'm asserting non-null, because a checked row always has a bean. On the remove path a null is just a no-op. Removal still relies on `InstanceBean` equality, as the existing comment says. The select-all box is still only cleared here, never set, and I'm not changing that. A test should check that selecting and deselecting rows updates the count, and that deselecting a row removes the matching bean.